The client-resources pack test builds its own AddPackFindersEvent and posts it to the mod buses, so it checks our listener in isolation rather than what the game actually offers. It should instead check the packs the running client's resource pack repository lists as available, so the test reflects real startup wiring.

Today builtInPacksAreOfferedForClientResources makes a fresh AddPackFindersEvent for PackType.CLIENT_RESOURCES and posts it through host.postToModBuses. It collects whatever the finder hands to loadPacks into a local list. That proves our handler answers an event we fire by hand. It does not prove the packs reach the client. The other client tests are moving the same way: renderers are read from the Minecraft render dispatchers, and overlays from mc.gui.overlays, instead of re-posting registration events.

So I'll build the list from host.minecraft.getResourcePackRepository().getAvailablePacks() and leave the assertions alone. The ids must be exactly coraline_systems:core_pack then coraline_systems:legacy_pack, the first required and the second not, with the legacy pack titled by its translation key. That assumes the repository holds only our two packs and returns them in that order. I still need to confirm this for the test host, since an extra built-in pack or a different order would break the exact-list check.